In the alert dialog's text row setup, the code reads the same application resources object four times into separately numbered local variables, one per padding value. This is noisy and confusing to read. The four paddings should come from a single lookup, with the same values and the same fallback to 0 when resources are unavailable.

Right now `AlertObject` builds the row padding by fetching `MainApplication.mainContext.resources` into `resources`, then again into `resources1`, `resources2` and `resources3`. Each fetch serves exactly one of `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Every value uses a safe call with `?: 0`, so if resources are null the padding becomes 0. The extra variables don't isolate or guard anything. They just repeat the same expression and make a reader wonder whether the numbered ones differ.

I'll keep the first `resources` local and read all four dimensions from it, with each safe call and zero fallback unchanged. The existing comment about falling back to 0 stays accurate. Top and bottom still both use `settings_pages_row_top_margin`, and right still uses `settings_pages_right_margin_for_text`. Behavior stays the same, except that the resources object is read once instead of four times, which is harmless here. Nothing else in the file needs to change. A test, if one is worth writing, should check that the text view ends up with the expected padding, and that all four values are 0 when resources are null.